The helper behind the Hindi Maths quiz is named EvnoLorDbHelper. That name says nothing about what the class does: it opens DbMathsHi.db and returns the maths_hi question sets. Because of the vague name, readers of MathsHiQuiz, the QuizQuestion docs and the quiz data tests cannot tell which subject's database they are reading. The helper should be named after the Hindi Maths data it serves. Every caller, the tests and the doc comments should follow, and behaviour must not change.

Right now every Hindi Maths read goes through EvnoLorDbHelper. That includes MathsHiQuiz loading a category, HindiQuizzesTest's mathsHiBtn branch, its answer-key check over rows, and EnglishQuizDataTest pulling "चक्रवृद्धि ब्याज". The class is a SQLiteOpenHelper on "DbMathsHi.db" at version 4. Its rows are keyed by the maths_hi column. Sibling helpers in the same test already carry subject names, such as HindiDbHelper, ChildDevHiDbHelper and EnvStudiesHiDbHelper. So the odd one out is just a naming problem.

I'll rename the class and its constructor to MathsHiDbHelper. Keeping the old name as a thin subclass or alias would leave two names for the same database, so I won't. The database file name and version stay untouched. That means no onUpgrade is triggered and installed data is kept.

Beyond the class itself, I have to update:
- the imports in MathsHiQuiz and HindiQuizzesTest, and the call sites in those and in EnglishQuizDataTest;
- the two doc comments in QuizQuestion that name the helper.

In HindiQuizzesTest the old import line simply swaps for the new one in the app.evnolor group. I should also grep the rest of the project for any remaining EvnoLorDbHelper references.

No new test is needed. The existing tests calling getQuestions with a paper key should still pass unchanged. They check that options[getAnswerNr() - 1] equals getSolved(), and that keyed options match. Passing them confirms the rename kept the same data and lookups.